Optional values across the app are built and read through cryptic single-letter methods such as Optional.c(...).a(...). That makes intent hard to read and easy to misuse. The call sites should use the descriptive Optional method names, so nullable-wrapping and defaulting are obvious to readers, and behaviour must stay the same.

In PlusModuleFragment the failure behavior comes from the arguments bundle. The code wraps a possibly null FailureBehavior with Optional.c and then takes a default with .a(defaultFailureBehavior). The behaviour is fine: a missing key falls back to the default. But nothing at the call site says which letter means "wrap nullable" and which means "or default". The other files have the same letters, with b for a non-null wrap, d for or-null, and e for absent. I switch to fromNullable(...).or(default). That is the plain name for the same semantics, and the rest of the codebase is getting the same mapping. So the change is purely a rename and does not alter logic.

The edge case to keep is a bundle without FAILURE_BEHAVIOR_KEY, or one holding null. That must still give defaultFailureBehavior and must not throw. Using of here would break it, because the value can be null, so fromNullable is the right choice. A test should build the fragment without the key and assert that the default is used, then build it with an explicit value and assert that the explicit value wins.